The entity tick procedures are full of noise that hides what they do: boolean literals wrapped in parentheses, casts that add nothing, and throwaway local blocks that only copy a variable. The code should read plainly while every call and every value stays exactly as it is.

In the Herobrine tick procedure, the boolean arguments are wrapped in parentheses: `m_6858_((true))`, `m_21011_(InteractionHand.MAIN_HAND, (true))`, and the `(true), (false)` flags passed to the `MobEffectInstance` constructor. The parentheses do nothing. They make a reader stop and check whether some expression is hiding there. I am dropping them so each call takes a bare `true` or `false`. The arguments, their order and the surrounding conditions all stay the same. That includes the health threshold of 125, the 0.03 chances, and the 20-duration, amplifier-2 effect at 20 or below.

The same cleanup runs through the sibling procedures. There I remove redundant casts and the `Entity _ent = entity` blocks, and call methods on `entity` directly. One thing I keep in place is the separate random draws sent to a `ServerPlayer`, because the comments describe them. A test should confirm that behaviour is unchanged: the same effects, amplifiers and visibility flags get applied, and swing and sprint still fire under the same thresholds.